Screen-measurement and status-bar helpers are spread over several overlapping utilities. This screen uses both ScreenUtils and ScreenUtils2, plus setStatusBarTransparent. It should use the same single screen-size helper and status-bar styling call as the other screens, so that sizing and styling stay consistent.

This loading screen computes galleryDrawItemWidth as ScreenUtils2.getScreenWidth() minus ScreenUtils.dpToPx(158f). It mixes two helper objects in one expression. In setContentView it calls setStatusBarTransparent before setting the binding root as the content view. Other screens and adapters are being moved to ScreenUtils and applyStatusBarStyle, for example DrawDetailActivity, ImageAdapter, VipPriceAdapter and VipPaysAdapter. Keeping ScreenUtils2 and the old status-bar call here would block removing the duplicates. I could keep ScreenUtils2 and rename calls inside it, but that just keeps two sources of truth alive.

So I switch the width to ScreenUtils.getScreenWidth(), drop the ScreenUtils2 import, and replace setStatusBarTransparent with applyStatusBarStyle. I still need to check that applyStatusBarStyle gives this screen the same transparent status bar it had before. A check should confirm that the gallery item width still equals the screen width minus 158dp, and that the status bar looks unchanged.